When a game is saved and loaded, a player's score above 127 does not come back correctly. It appears to be stored in a single byte, and that byte is probably read back as signed. After a save and reload, a player's score should match what it was before the save.

The save test builds a state string from the battle's slotCount, turnCount and activeIndex and the player's currentStep. It saves after a turn and a won wedge, reloads, and compares. The player's score, held in flagBits, is not part of that string, so a score that changes between save and load passes unnoticed. If a score is kept in a single byte, a value like 200 probably comes back sign-extended or truncated when the save is read. I still need to look at the save and load code for how it writes and reads that byte. The likely fix is to mask it to an unsigned value on load, not to change the storage format.

For the test, I add the player's flagBits to the state string. Before saving, I call setFlags with 200, which lies above the signed byte range. Then the existing comparison catches a wrong round trip. This checks a value past the boundary that matters, where a signed read would go wrong.